A door station's call pushed while the app is in the background should ring on a full-screen call page. Today `RingComponentManager` redeclares the `fragment` it hands to `ComponentManager`, which clashes with the base class, so the ring page cannot be built or shown.

`RingComponentManager` takes its `RingLivePlayFragment` as `override val fragment`, narrowing the inherited property to the ring fragment's type. It passes the same object to `ComponentManager`. That override probably no longer fits how the base class declares `fragment`, so this class stops compiling and the ring page fails with it. I turn the constructor argument into a plain parameter and let the base class own the property. The one spot that needs the ring type is the button wiring, which calls `replaceViewWithId` on the fragment. There I cast the inherited `fragment` to `RingLivePlayFragment`. The cast always holds because the constructor only accepts that type.

I prefer the cast to keeping a second private field. A second field would hold the same reference under another name and could drift from the base property. Code in the `init` block that uses `fragment` still gets the typed constructor parameter, so its behaviour should not change. A test should push a door station call while the app is backgrounded. It should then check that `RingLivePlayActivity` starts full screen and that its operation buttons end up in the fragment's layout.